The pay list screen, like several other payment screens in the kit, looks up its layout, views, drawables and strings through a helper resource-id class, ResourceIds2, instead of the module's generated R class for com.qd.kit. It also opens the UnionPay payment through a generic ActivityLauncher call rather than through the UnionPay SDK's own entry point. This makes the screens depend on id holders that have to be kept in step by hand, and it hides the real UnionPay call. All these lookups should go to the kit's real resources, and UnionPay should start through its SDK, with no change in behaviour.

PayListActivity gets all of its resource references from unnamed.ResourceIds2. That covers the agg_activity_pay_list layout, the lv_payment list and the webview_alipay web view. It covers the payment-method drawables: agg_bank_card, agg_wallet, agg_wechat, agg_alipay and agg_samsung_pay. It also covers the agg_llwallet label and the agg_processing string that is passed to the three tasks and to LoadingDialog3.showLoading. The app module already produces com.qd.kit.R with these same names. Going through ResourceIds2 adds a hand-kept layer, and that layer can drift away from what the build actually generates.

The fix is to import com.qd.kit.R and point each reference at the matching R member. The member names stay the same. Only the holder class changes, so this is a mechanical swap and no logic moves.

The other screens show why this should not be left piecemeal. FindPayPwdActivity uses ResourceIds2 with inner classes named d, e, f and b. It is unclear what those letters stand for, but in that file they line up with id, layout, string and dimen. AlipayActivity uses AlipayResourceIds, and PaymentListActivity uses AppResources. I want all of these screens on R in one pass, because a half-migrated set of screens is harder to reason about than either end state. Once nothing imports ResourceIds2, AlipayResourceIds or AppResources, those helpers probably have no callers left. Whether they can be deleted still needs a check across the rest of the project.

openUnionPay is the one place where a call changes, not just a reference. Today it calls ActivityLauncher.launch(this, PayActivity.class, null, null, payload, fixedCode). The UnionPay SDK exposes UPPayAssistEx.startPay(activity, null, null, tn, mode), and I am switching to that. The two null arguments, the payload and fixedCode are passed through unchanged; only the PayActivity.class argument drops out. I expect the SDK call to start the UnionPay activity itself, and to return its result to this activity's onActivityResult as before. That return path needs a check against the existing result handling in this class. I will not wrap the SDK call in anything new. The error branch above it, which calls returnError("LE1007", "网络链接繁忙"), stays as it is.

There are a few edge cases. If any R member does not exist under the same name, for example a drawable defined only through the helper, the build fails loudly rather than at runtime, which is what I want. The chain of if checks that builds payItems from the map keys ("2", "3", "D", "N", "M", "0", "Y", "13", "X") keeps its conditions. Wallet visibility still depends on userStatus being "1" or "2", and Samsung Pay still needs both PayEnvChecker checks to pass, so the order and type codes of the list entries do not change.

A test should confirm the screen still works end to end. It should check that the activity inflates agg_activity_pay_list and finds lv_payment. It should build the payItems list from a map containing every key, with userStatus set to "1", and check the expected drawables and labels in order. The Samsung Pay entry appears only if both PayEnvChecker checks pass in the test environment, and the test should expect that. Finally, it should check that openUnionPay, given a valid payload, calls UPPayAssistEx.startPay with the payload and fixedCode it receives, and that an invalid payload still ends in the LE1007 error.